When loading player animation states fails for any reason, the asset loader treats the failure as a full memory condition. It evicts cached states and retries indefinitely, which hides real errors such as missing or corrupt files and can hang the game. Only genuine out-of-memory failures should trigger eviction and retry.

Right now the state loader in Assets loops until a load succeeds. It records free memory, loads the Frame[] states, prints the cost, and returns. Any Throwable from that attempt lands in the same handler, which prints "Memory full, trying to replace player states" with the cache key count. The handler then looks for the entry with the lowest useCount, evicts it, and goes round again. So a missing resource, a parse problem, or any other runtime exception is handled as low memory. The loader strips the cache and retries an operation that will never succeed, and the real cause never surfaces.

I'll narrow the catch to OutOfMemoryError so eviction only happens when memory is actually the problem. Other exceptions should then propagate, and callers of this loader probably need a look to check they cope with that. I'll also reword the comment to say eviction is tied to memory exhaustion. One edge case still needs a look: an OutOfMemoryError when the cache is already empty may still loop. A test should check that a failing load that is not memory-related escapes rather than evicting entries, and that a simulated OOM still evicts the least-used entry.